The consultation schedule has no test for a promoted slot that is not the first row. When today's schedule holds two slots and the second one is the promoted one, its row should still show "已免费推广". We want that case covered so the label on later rows cannot silently break.

The existing tests in ConsultationJobsTest work from the backend state's "diagnoseForms" array and a "diagnosePromotion" id. None of them checks a promoted slot sitting below the first row. The name "guided" probably means the first row gets different handling from the others, perhaps a guide or highlight. If so, a mistake in how the adapter binds rtv_promotion could go unnoticed for rows after the first. I only want to pin the behaviour down here, not change production code, so the work is a single new test.

In the test I give the first slot today's date, formatted with SimpleDateFormat, and times of 23:58:00 to 23:59:00. That keeps it in the future whenever the test runs before 23:58, so it should not be filtered out as past. I deep-copy it into a second slot with id 602 and set diagnosePromotion to 602. Then I build ConsultationServiceActivity_ and call settle. Because Robolectric does not lay out views by itself, I measure and lay out rv_consultation_service with enough height for both rows. Finally I assert that child 1's rtv_promotion text is "已免费推广".